The audio room's bottom sheets (the chat, emotion, owner tools, ranking, share and other panels opened from the room click listener) are built against a form of the `BottomMenu` dialog API that the project's dialog library probably no longer offers. The sheets are created with a bare constructor, the non-safety-area flag is set as a property, and touch interception is enabled with a no-argument call. The file should build again, and each sheet should still open with the same transparent background and mask, full-bleed bottom layout, touch interception and custom content as before.

Each sheet in `AudioRoomClickListener` follows the same pattern. It creates a `BottomMenu` with its no-argument constructor and passes an empty string array to `setMenuList`, so the menu serves only as a host for the custom view. It then assigns `bottomNonSafetyAreaBySelf = true`, calls `show()`, calls `setAllowInterceptTouch()` with no argument, and finally sets a transparent background, a mask colour, sometimes a radius or `setDialogImplMode(3)`, and the custom view. The pattern appears in the chat popup, emotion, owner, ranking and share sheets, and in at least one other sheet in this file.

The cause is on the `BottomMenu` side, and I still need to confirm the details against the dependency. It probably expects instances to come from a static `build()` factory rather than a public constructor. It probably takes an explicit boolean in `setAllowInterceptTouch`. It probably exposes the non-safety-area option only as a setter. In Kotlin, a Java setter becomes assignable property syntax only when a matching getter exists. A setter-only `setBottomNonSafetyAreaBySelf` therefore has to be called directly. By the same rule, the `maskColor` and `radius` assignments can keep their property form if their getters are there, which I expect, so I leave those lines alone.

One option is to pull the repeated sequence into a single helper that creates and configures the transparent host sheet. That would remove a lot of duplication. I am not doing it here, because the sheets differ in small ways: some set `setDialogImplMode(3)`, some set a radius, and the share sheet uses a different mask. A helper would need options for each of these and would spread the work further than an API adjustment should. The other files I am touching (`PopupMenuAction`, `RoomOnlineUserPopupView`, `RoomSharePopupView` and the activity lambdas) use the same inline style. Keeping every call site inline and changing only the three API points at each one keeps the update mechanical and easy to check.

The order of the calls matters. `show()` still runs before `setAllowInterceptTouch(true)` and the styling calls, exactly as today, so whatever the library does after showing is unchanged. Passing `true` keeps interception on, which matches the apparent intent of the old no-argument call. `build()` probably resolves its host from the current top activity instead of taking a context. Every site here runs from a live `hostActivity`, so that should hold, but I want to check it for the sheets opened from asynchronous callbacks, such as the one that refreshes an adapter first. `setMenuList(emptyArray<String>())` stays the same here. The online-user popup currently calls it with no argument, and it needs the same typed empty array.

Beyond this file, every other `BottomMenu()` construction in the project needs the `build()` change, plus the other two where they apply, or the build still fails. That covers the kickout menu, the online user list, the share sheet and its friend-invitation dialog, and the global effect and other sheets in the activity lambdas. Some files also have unrelated changes at the same time, such as the share layout IDs and the invite-mic socket call. I will keep those separate in my head from this API adjustment.

Testing these sheets by unit test is awkward, so the main check is that the module compiles. After that, a manual or instrumentation check should open each sheet and confirm four things. The background and mask are transparent, or dimmed for the sheets that set a non-transparent mask. Content reaches the bottom edge instead of stopping at the navigation bar. Touches outside the content still behave as before. Dismissing and reopening a sheet does not stack a second instance.